The onboarding tests leave every activity they start still running after each test ends. A later test that switches night mode recreates all live activities, so these leftovers come back to life and keep going. They run their animations and network work in the middle of unrelated tests, and that can make those tests flaky or wrong. Every activity an onboarding test opens should be shut down when that test finishes, so no screen from one test leaks into another. The current teardown re-initialises Lottie and does not solve this, so it should no longer be needed.

Right now each test in OnboardingTest starts its screens with Robolectric.buildActivity(...).setup() and keeps the controller, only the activity, or nothing at all. That covers the launcher walk through NavigationActivity, the assessment launch, the welcome, nickname, age, referral and explainer screens, and the open helper that runs whatever the app starts next. When a test ends, none of these controllers is paused, stopped or destroyed. The tearDown only calls Lottie.initialize with a fresh LottieConfig and then freshLottie(). Its comment says it exists so later classes see Lottie the way a new process would, without this class's animation source.

The actual fault is the activities that are still alive. A night-mode switch in a later test recreates every live activity, so my leftover WelcomeActivity, QuizActivity and the rest get rebuilt and continue their typing animations, server calls and navigation inside someone else's test. Resetting Lottie only dealt with one symptom of that leak. Once nothing outlives its test, the Lottie reset has no job left, so I will replace it instead of keeping both.

My plan is to record every controller a test builds and close each one in tearDown. I add a private build(type, intent) helper that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a per-instance list, and returns the controller. The call sites then change very little: they call build(...) and then .get() where they need the activity. open() also goes through build, which catches every activity the app starts by itself during the long walk-through. JUnit creates a new test-class instance for each test, so a plain final field works as the list and does not need clearing. ActivityController.close() takes the activity through the rest of its lifecycle to destroyed. That is the state I need: destroyed activities are not among those a configuration change recreates.

I could have added an explicit controller.destroy() call at the end of each test. That fails when an assertion throws partway through, and it is easy to forget at the next new call site. Tearing down from a central list runs no matter how the test ends. A static tracker shared across classes would be broader than this problem needs.

Some edge cases need care. Several tests call build with a null intent. Robolectric's buildActivity should accept a null intent and build a default one, but I should confirm this so the welcome and nickname tests behave exactly as before. Some activities finish themselves while the flow advances, for example the welcome screen after Next. Calling close() on a controller whose activity has already finished should only finish the remaining lifecycle steps, but that is worth checking so teardown does not throw. Controllers are closed in the order they were built. Order probably does not matter here, but it is the first thing to suspect if a destroy callback touches a sibling screen. I also need the ArrayList and List imports, plus Activity and Intent if they are not already there. Dropping the Lottie teardown may leave LottieConfig, Lottie or freshLottie unused in this class, and I need to check whether setUp still relies on them.

To verify, I run this class and then a test that toggles night mode in the same JVM, and check that no onboarding activity is recreated or logs anything there. I also confirm that the onboarding tests still pass unchanged, especially the full walk from the launcher to the feed, since it builds the most controllers.